Calendar calls across the app use bare numbers: `calendar.get(7)` for the field, `1` for Sunday, month indices in pickers. Readers must remember that 7 means day-of-week and months start at zero. Make these read by name, with behaviour left exactly as it is.

In the day-prefix filter, `calendar.get(7)` reads the day-of-week field, and `parseInt == 1` is the Sunday test that maps to the "7:" prefix. Both are correct but opaque, since 7 here is a field id and not a day. Nothing is broken. The concern is that the next reader could mistake one meaning of 7 for the other. Using `Calendar.DAY_OF_WEEK` and `Calendar.SUNDAY` keeps the same values (7 and 1), so the branch logic and the offset for other days described in the comment stay unchanged. Rewriting the method on a newer date API would be a larger, riskier change than this cleanup needs.

The method builds the calendar through the fully qualified `java.util.Calendar`. I need to check that a bare `Calendar` resolves to that class and not to some other import. The week-label chain in `WheelTimePicker` and the month arguments in `EditInfoActivity` get the same treatment. In `EditInfoActivity`, the comments that explained the numeric months can be shortened. Because behaviour is unchanged, existing tests should still pass. A test pinning Sunday to "7:" items and Wednesday to "3:" items, with a fixed clock, would confirm it.